The data binding classes compare and notify using hard-coded integer ids, for example 12 for car and 0 for the whole-object case, instead of the ids the binding resource class assigns. If those ids get renumbered, variables silently stop binding or refreshing. The bindings should use the named ids, so they stay correct when the id table changes.

Right now ActivityCarshopDetailBindingImpl's setVariable accepts the car variable only when variableId equals 12. setCar calls notifyPropertyChanged(12). onChangeCar marks the binding dirty only when fieldId equals 0. Those numbers match whatever numbering com.fenviza.car.BR has today. Adding or removing a bindable name probably shifts the numbering, and then setVariable returns false for the real car id and notifications go out on the wrong id. The sibling bindings have the same problem, with 4 for m, 15 for station, 5 for product and 17 for comfirm.

The fix is to import com.fenviza.car.BR and use BR.car, BR.m, BR.station, BR.product, BR.comfirm and BR._all in place of the literals. This keeps the existing structure and changes only where each id comes from. The comment in setVariable that still says 12 will go stale and should be reworded. A test should call setVariable(BR.car, car) and expect true with the car set. It should also check that a whole-object change on BR._all marks the binding dirty, while a single-field change does not.